The list adapters still build on the old base adapter classes under adapter.base (MirAdapter and HolderEntity). MyAdapter should move to the project's newer common adapter base, as the other adapters are doing. Its rows must render exactly as before: name, description with a position-dependent color, and image.

Right now MyAdapter extends MirAdapter<Map<String, Object>> and overrides convert(HolderEntity, Map). In convert it sets name_tv through the holder's setText, fetches desc_tv through getView, and fills it from the "desc" key. The class comment says the description color depends on row position. The same migration is going through UserCenterAdapter, ContactAdapter, RecordAdapter and the others. Each one switches its base class to CommonAdapter and its holder type to ItemViewHolder. MyAdapter needs the same treatment, or it would be left as an outlier on the old base. I keep the change mechanical: swap the two imports, the superclass and the convert parameter type, and leave the body alone.

I'm leaning on ItemViewHolder offering setText, getView and the position accessor with the same behaviour as HolderEntity. ContactAdapter already calls getPosition on it, which is some reassurance, but I still need to confirm the position semantics match for the color logic. The constructor signature (context, list, layout id) has to match CommonAdapter's. A quick check should render a few rows and confirm that names, descriptions, per-position colors and images are unchanged.